The hand-written view binding classes for list rows, such as the contact room item, implement an opaque interface named `Y1.a_2`. They find child views through an unclear helper, `R4.a_2.v`, and read IDs from `AppResources`. Tooling and code that expect the standard AndroidX ViewBinding contract cannot treat them as bindings, and the code is hard to read. These bindings should behave as ordinary AndroidX view bindings that use the app's normal resource class. What each one does at runtime should not change.

Today `ContactRoomItemBinding` implements `Y1.a_2`. It inflates `zm_contact_room_item` through `AppResources.layout`. In `bind` it looks up `presenceStateView` and then `txtRoomName` with `R4.a_2.v(id, rootView)`, breaking out of the `missingId` block at the first null. The names are unclear. I will move the class onto androidx `ViewBinding` and `ViewBindings.findChildViewById`, and switch the ID and layout references to `us.zoom.videomeetings.R`. The other binding classes in this group have the same form, so I will change them all the same way rather than leave a mix of contracts. I am assuming `R` exposes the same `layout` and `id` names that `AppResources` did. That still needs a check against the resource setup.

Note the argument order: the old helper took `(id, view)`, and `findChildViewById` takes `(view, id)`. I have to swap them at every call site. The rest of `bind` stays as it is. The lookup order, the `id` being reassigned before each lookup so the exception names the first missing view, and the cast to `IMPresenceStateView` and `TextView` are all unchanged. `inflate` still inflates detached and calls `parent.addView` when `attachToParent` is true.

Anything that uses these bindings through the `Y1.a_2` type probably needs to move to `ViewBinding`. I will search for remaining references across the project. A test should inflate each layout and check that every field is non-null. It should also confirm that a root missing `presenceStateView` yields an exception naming that ID, and that when both views are absent only `presenceStateView` is named.